Suggestion banners and sheets in the related-news screen appear almost immediately instead of after the configured delay. The delay in a suggestion is given in seconds, but it is being treated as milliseconds. Both the board/folder banner sheet and the folder banner should wait the intended number of seconds before showing.

Both suggestion paths in RelatedNewsFragment, the one that picks between board and folder banners and showFolderBanner, pass suggestion.getDelayTime() straight into Handler.postDelayed. postDelayed takes milliseconds, while getDelayTime() carries a value in seconds. A delay of a few seconds therefore becomes a few milliseconds, and the sheet pops up at once. The fix is to multiply by 1000 at both call sites. I'm choosing that over changing the getter, because the getter probably mirrors the server's field, and other callers may rely on its units, which still needs a look. I'll also fix the comment so it says seconds. The multiplication is done in whatever type getDelayTime() returns. If that is an int, a huge value could overflow, but realistic delays are small.

Nothing else in the flow changes. The board banner still wins when both are present, and bannerShownTime is still set inside the runnable. A test should post a suggestion with a delay of N seconds and check that the sheet is not shown before N×1000 ms have passed on the looper and is shown right after. It should do this for both paths.